In SetPersonActivity, the click handlers that open the nickname dialog and the city-chooser dialog name their local dialog variables with numbered abbreviations. These names say nothing about what the variable holds, so the code is harder to read. A behaviour-neutral readability cleanup is wanted.

Each of the two onClick handlers builds a dialog and shows it straight away. One builds an AlertDialog1 from the nickname_dialog layout with personname and rlname. The other builds an AlertDialog3 from the choose_city layout with rlcity. Both use R.style.mystyle. The locals are called ad1 and ad3. The numbers just copy the class names, and the names tell a reader nothing. Each variable lives only inside its own anonymous listener, so I can call both of them plain "dialog" without any clash. Renaming the AlertDialog1 and AlertDialog3 classes themselves would help more, but it would reach outside this file, so I'm keeping the change to the locals.

Nothing else has to change. The constructor arguments and the show() calls stay exactly as they are. I don't expect a new test. Any existing check that tapping these rows opens the right dialog should still pass, and the code should compile as before.